On another user's profile, the challenge button reopens the same profile instead of starting a challenge against that person. The call button also only opens the dialer with the number filled in, so the user still has to press call there. What I want: the challenge button should start the challenge flow at its category picker with that user already chosen as the rival, the same as picking a friend from the friend list does. The call button should place the call directly, and if the app may not make calls yet, it should ask for that permission first.

Today `openSelectedUser` starts `ProfileActivity` for whatever user the caller put in `SelectedUserHolder`. The profile's challenge button uses this helper, so tapping it shows the same profile again and no challenge begins. `dial` fires `ACTION_DIAL` with a `tel:` URI. That only opens the dialer with the number ready, one step short of the call the button promises.

For the challenge, I'll follow the friend-list path (`FriendListFragment`). It puts the rival in the game's selection and opens the category picker. So `openSelectedUser` copies `SelectedUserHolder.instance.user` into `SelectionHolder.instance.opponent` and starts `SelectPlayCategoryActivity`. I don't want to give the profile screen its own route into the challenge flow, because the two entry points would then drift apart. The opponent sits in a static holder, so it stays set after the screen closes. Tests that go through here have to reset the challenge state afterwards.

For the call, I switch to `ACTION_CALL`. That needs `CALL_PHONE`, so I first check it with `ContextCompat.checkSelfPermission`. When it is missing, I request it with `ActivityCompat.requestPermissions` under request code 601 and return without calling. Whoever receives the result has to call again once the permission is granted. `ProfileActivity` hosts the call button, so its `onRequestPermissionsResult` must handle 601 by calling the number again. The manifest probably also needs `CALL_PHONE` declared, and that still needs a look. The permission request casts the context to `Activity`. Every caller of `dial` therefore has to pass an activity, not an application context, and the existing callers need checking. If the user denies the permission, nothing happens, which is acceptable for now.

The tests should open another user's profile from a ranking. Tapping challenge should start `SelectPlayCategoryActivity`, and the rival should be that user. With `CALL_PHONE` granted, the call button should start an `ACTION_CALL` intent for their number. Without it, the button should ask for the permission and start nothing. The user's own edit controls should stay hidden on someone else's profile.